Image loading is spread across several different ImageLoader wrappers in separate packages, such as image, imageloader, loader and app.image. That makes behaviour inconsistent and the code harder to maintain. Product, brand, coupon and picture-selection screens should all load images through Glide directly.

In this adapter, onBindViewHolder loads the first picture's big image for each product. It builds the URL by putting the images base path in front of getBigPicture() and hands it to the image package's ImageLoader. The other call sites in the app use wrappers of the same name, ImageLoader, some from this image package and some from different packages. Some of them cast the result to ImageRequest or call toRequest() before into(). Since the chains already look like Glide's fluent API (with, load, centerCrop, placeholder, into, asBitmap, submit), the simplest fix is to call Glide directly. I don't want to add yet another facade. Here that means changing only the import and the call. The URL building, the get(0) on the picture list and the strike-through on the original price all stay as they are.

Other files need matching edits. Where a cast to ImageRequest exists, it becomes a cast to RequestBuilder, and the toRequest() step goes away. A test should check that a bound product row still loads the images-path URL into pictureView.